On the withdraw screen, typing an amount before the withdraw settings have loaded crashes the app. The amount field reads those settings on every edit. Typing early should not crash. The fee request should still go out for each non-empty amount.

The text watcher on the amount field runs on every edit. When the amount is non-empty, it reads withdrawSetting.tax into a local and then asks WithdrawActivity.withdrawFee for the fee with the amount, "BANK" and "0". The comment there assumes withdrawSetting is always set before the field can change. Nothing enforces that, though. If the user types before the setting arrives, dereferencing the null withdrawSetting throws. An emptied field goes to the else branch, which does not touch withdrawSetting.

I could skip the fee request entirely until the setting exists. That would change behaviour, and withdrawFee does not use taxBean at all here. So the smaller fix is to guard only the read: when withdrawSetting is null, taxBean is null. The fee call still happens as before. I'll also rewrite the comment so it says the setting may still be missing. A test should type an amount while withdrawSetting is null and check that there is no exception and that withdrawFee is still called.